The own profile's grid test covers only the rows every world shares: my comments and my QR card. In the 禅茶 world, the 我的 tab also has rows for 圈子, 禅客认证 and 会员, and nothing checks that they open the right screens with the right first state. A regression there would pass unnoticed. Add a test for a new user who has joined 禅茶. It should check that the circles row lists a circle the user has made, that certification shows an empty form ready to submit, and that the VIP page shows its not-yet-a-member prompt.

Today ProfileGridTest drives the own profile's grid only through the comments and QR card rows. Those come from the interest's profile config, so a world with a different config shows more rows. The 禅茶 world's 我的 tab lists 圈子, 禅客认证 and 会员, and none of them is exercised. I want one more test method in the same class that reaches that tab as a real member of 禅茶 and walks each of those three rows.

To get there I need a user who belongs to 禅茶 and a home screen switched to that world. The outdoor helpers in Trail already do exactly this for 户外. member() searches 夜徒步, opens 西湖夜徒步, calls joinInterest with iid 3100 and waits for the role. world() opens the drawer and clicks the 户外 row. I'd rather not copy that flow into this class. Instead I'll make Trail public and give both helpers parameterised public overloads: member(word, title, iid) and world(index, name). The old forms will delegate with the 户外 values, so the existing outdoor tests keep their behaviour. One wrinkle is that world() currently names its TextView local `name`, which would clash with the new parameter, so I'll rename it. The test will use 禅茶, 禅茶一日营 and iid 3300. Whether the stub server's search actually returns that activity under that word still needs a look in its seed data.

Each row needs something to assert on. For circles, an empty list would prove little. So the test creates a club through ChatStore for the current role of 3300, named with a nanoTime suffix so repeated runs don't collide. It then checks that the first LocalClub in CircleListActivity's listView has that name. The list loads from the server asynchronously, so I'll pump in a bounded loop of up to 5000 ms until the count is non-zero. A single fixed wait would be flaky.

For certification, a fresh user has no application. The right first state is the fill-in form, with submitBtn reading 提交 and enabled. For VIP, a non-member should see 开通会员，开启VIP之旅 in the signature view. Both are simple text checks after waitFor and a pump.

The grid is a RecyclerView (profileRv), and the extra rows may sit below the fold. So before clicking by text I'll scroll to the last adapter position and render some frames. Every click goes through the same grid after the previous activity has started. That relies on Ui.click finding the row in the still-laid-out world activity, which is probably fine, since the earlier methods reuse the grid the same way.

Finally, I'll widen the class doc comment to mention the 禅茶 rows, and add imports for IndexActivity, the certification and VIP activities, CircleListActivity, LocalClub, ChatStore and Trail.